The "more apps" feed puts each app's fields into the wrong `ItemInfo` properties. The icon URL goes into packageName, the title into iconUrl, and so on. The lists and click handlers only work because they read the same wrong slots. Each field should sit in the property its name describes, so the code is readable and safe to extend.

Right now `MoreAppsFeed` stores the resolved icon URL in packageName, the title in iconUrl, the text in name and the store id in description. Its class comment even documents this shuffle. The adapters, `MainActivityAppAdapter` and `FinalImageAppAdapter`, follow the same mapping: they load the icon from `getPackageName` and label the row with `getIconUrl`. The click listeners, `AppItemClickListener` and `MainActivityItemClickListener`, pass `getIconUrl` and `getDescription` to open. So the screens behave correctly, but every reader has to remember the mismatch.

I could leave the storage alone and rename the meanings in comments. I'll fix it at the source instead. The feed will write iconUrl, name, description and packageName as their names say. The adapters switch to `getIconUrl` and `getName`, and the listeners pass `getName` and `getPackageName`. All of these have to change together, or icons and labels break. Anything else that reads `ItemInfo` from this feed probably needs the same look.

The text field keeps `optString`, so a missing text still gives an empty description. The icon is still resolved against the feed's URL. A test should parse a sample feed and check that each getter returns the matching JSON field, including a relative icon path.